A cancellation that comes in through the TXT intake is not handled the way one from the cancel-invoice consumer is. The file cannot start with the usual `A|<city code>` header that RPS files carry, which routing needs. The request is stored exactly as sent, with no signature, and no cancel workflow is created, so nothing moves it forward. The TXT path should accept that header and store the request signed the same way the consumer signs it, for suppliers that require a signature. It should also schedule the cancellation's workflow, so that TXT cancellations actually get processed.

Right now `CancelamentoNFSeTypeFactory` knows only the `CANCELAMENTO` record. `persist` finds the NFS-e by key or by number, builds a RECEIVED `CancelamentoNFSeTO`, sets `xmlEnvio` to the raw bytes from `FilaScanner.extractDocument(doc)`, inserts it and logs "Cancelamento recebido" in the history. It creates no workflow. The consumer path in `CancelInvoiceConsumerImpl` does both things this path lacks: it signs the request and it builds a DOCUMENT_CANCEL workflow that is due immediately. A cancellation that arrives as TXT is therefore stored unsigned and then sits there.

The header is a separate problem. Routing reads `A|<city code>` to choose the supplier, but the type factory has no entry for `A`. `TextToXmlTransformer` throws "Registro desconhecido" when `getTypeFor` returns null, so a cancellation file with the header probably fails before it reaches `persist`. I'll register `A` as a trivial `Type` (a lambda returning false) so the factory recognises it. The transformer also needs to pass over any type that is not an `AbstractType`, `DependentType` or `DocumentRecord`, because the header must not produce nodes in the cancellation XML. That transformer change is what gives a bare `Type` its meaning.

For signing I'll follow the consumer rather than write a second signing routine. I get the supplier config through `FornecedorXsdConfigFactory.getConfig` on the `FornecedorXsd` that `FornecedorXsdManager.findByCityCode(emitente.getCodigoMunicipio())` returns, then take the cancellation's `getTagAssinatura()`. If that tag is blank, the bytes stay as sent, because some suppliers want an unsigned request. Otherwise I parse the bytes with `XMLParser.parseByteArray` and sign with `SignerService.sign` using the NFS-e's emitente and that tag. A `SignatureException` becomes an `IllegalStateException`. Signing happens before `JPAUtil.inserir`, so a signing failure leaves nothing stored, which matches the rule that a failed intake stores nothing. I'd also like the intake to reject the entry in that case rather than leave a half-made record, but how the intake treats that exception still needs a look.

For the workflow I'll make `createWorkflow` in `CancelInvoiceConsumerImpl` public static and call it, instead of copying its fields here. Both paths then produce the same DOCUMENT_CANCEL workflow, with the same due date and the same execution count of zero, and the two cannot drift apart. The method takes an `NFSeTO`, so I'll cast the NFS-e from the DAO. That instance is probably always an `NFSeTO`, but I should confirm it. I'll insert the workflow after the cancellation, because it points at it. The `IllegalArgumentException` for an unknown NFS-e is still thrown before anything is inserted, so that case produces no workflow either. The javadoc on `persist` has to describe the signing and the workflow.

Since `persist` now goes through `Spring.getService`, the test can no longer stub `IdentifierService` in a `StaticApplicationContext`. It has to start the server's real context from `SpringConfiguration` and close it afterwards, and the supplier's USEMAP setting then decides the route. The test setup should also stop overriding USEMAP and the emitente's state registration.

The test should pin down four things. First, a cancellation file that starts with `A|<city code>` is accepted, and the header leaves no trace in the XML. Second, the stored `xmlEnvio` carries a signature when the supplier's cancellation config names a tag, and is exactly as sent when it does not. Third, a DOCUMENT_CANCEL workflow exists for the cancelled NFS-e. Fourth, a cancellation for an unknown NFS-e stores neither a cancellation nor a workflow.